The propose-feature form has no test for what happens when the user empties its email field. A blank email should be refused so the form does not accept a proposal with no way to reply. A regression test should guard that behaviour.

The contact form tests already open forms through their activities and check that bad input is refused, as the report-issue test does with a short answer. For the propose-feature dialog, nothing covers the case where the email field is cleared. The field may be prefilled, so a user could delete its contents, and the form has to ask for an address again instead of accepting an empty one. I want that pinned down.

The test follows the existing pattern. It builds ProposedFeatureListActivity, clicks the propose_feature menu item, gets the ProposeFeatureDialogFragment through the shown helper, sets emailEditText to an empty string, and calls assertRefused on that field. I reuse these helpers rather than poking at validation directly, so the test drives the same path a user does. It should check only that the email field refuses the blank value. Whether the dialog itself then validates blanks correctly still needs a look when the test runs.